The null checks in the delivered-history empty-state observer, and in several sibling classes, go through a project-local helper, CheckUtil. One screen even imports a different CheckUtil from another package, with its own method names. Every class should use the standard Kotlin runtime null-check intrinsics instead, with the same argument names and labels as now. That gives one consistent null-check path across these classes and removes the dependence on duplicated local helpers. The visible behaviour of the empty state must not change.

Right now EmptyStateObserver's onChanged asserts non-null on three things before it does any work: the fragment ("this$0"), the binding ("$this_apply") and the incoming list ("it"). It then asserts non-null on the image view and the FAB, labelled "imgNotFound" and "btnDelete", before showing or hiding each. All of these calls go through checks.CheckUtil. ActionClickListener, NotificationAdapter and ItemClickListener follow the same pattern. PersonalFragment uses a separate util.CheckUtil with areEqual, checkParam and checkValue. The problem is consistency: two helper classes do the same job as kotlin.jvm.internal.Intrinsics, which is already on the classpath because these files use kotlin.Unit, Function2 and Lambda.

I want to swap each call for its Intrinsics counterpart one for one and keep the label strings exactly as they are. Those strings end up in the messages the checks throw, so keeping them matters. I considered pointing CheckUtil at Intrinsics internally and keeping the call sites. I'm not doing that because the call sites would still depend on the local helpers, and there would still be two of them. In PersonalFragment, checkParam maps to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. That mapping is my reading of the names, and I still need to confirm that the helpers behave the same way. In this file the CheckUtil import has to go and the Intrinsics import has to come in. The filtering loop and the branching on arrayList.isEmpty() stay as they are.

Once no call sites remain, whether the CheckUtil classes can be deleted still needs a look at the files I haven't opened yet. A test should pin down the visible result. With a non-empty filtered list, the image is hidden and the FAB is shown. With an empty list, the image is shown and the FAB is hidden. A null list should still throw from the "it" check.